HideAndSeekChangeVisibilityFragment no longer lines up with the shared code around it. It imports AnalyticsTracker from the old utils package, closes itself with the old popover call, reads add-ons through an add-on manager accessor, and overrides the old screen-name method. The shared APIs have moved on, so the fragment needs to follow them and build again, with its behaviour unchanged.

The fragment currently imports AnalyticsTracker from com.cyderix.cyderix.utils while LocalizedStrings already comes from com.cyderix.cyderix.util. After the tracking call in the click listener, it calls closePopover(). hasCompedHideAndSeek() gets user add-ons through getSession().getAddOnManager(), and the fragment overrides getScreenName() to return "HideAndSeekChangeVisibility". The wider project is renaming these shared pieces. The review-prompt fragment, for example, moves RoadblockType into data.events and switches to getStoreUrl() and dismissRoadblock(). So this fragment probably fails to compile against the new names. The fix is to follow the renames: import AnalyticsTracker from util, call dismissFragment(), read add-ons from getStoreManager().getUserAddOns(), and override getTrackingName().

I am not adding shims that keep the old names alive. That would leave two names for each API, and the rest of the codebase is dropping the old ones. I still need to check three things: that dismissFragment() really closes the fragment the way closePopover() did, that getStoreManager().getUserAddOns() returns the same list and not null, and that tracking still picks up "HideAndSeekChangeVisibility" through the renamed override. A test should pin down that hasCompedHideAndSeek() is false for an empty list, and that the click tracks the roadblock event or the activation event depending on fromRoadblock, then dismisses the fragment.